Clean up redundant casts in the date hierarchy builder and the code around it. Node fields and parameters are repeatedly cast to types they probably already have, such as HierarchyNode, MemberNode or DefaultDimension. That clutter hides the real types and suggests a narrowing that isn't needed. Behaviour must stay exactly the same.

In DateHierarchyBuilder, three places cast to a type that is probably already the declared type. newNode is cast to HierarchyNode before calling getId(). maxNode and minNode get the same cast when maxId and minId are seeded from them, and minNode comes from DateDimension's endMember. In the level-descent loop, node is cast to MemberNode before being passed to getNodeLevel. The declarations aren't in these hunks, so I need to confirm that newNode, maxNode and minNode are typed HierarchyNode (or a subtype) and that node is a MemberNode. If any of them isn't, dropping the cast won't compile. Removing an upcast or identity cast doesn't change runtime behaviour, and the null checks that fall back to Integer.MIN_VALUE and Integer.MAX_VALUE stay as they are.

I'll do the same sweep in the callers that make identical casts: RelativeDateDesigner, MeasuresDimensionFactory, CumulativeSumCalc, RangeCountAggregator and LevelAlias. In each, I'll only drop a cast where the static type of the expression already satisfies the member access. Existing tests that cover min/max date tracking and level lookup should keep passing unchanged. A clean compile is the main check.